The demo fallback in openCoachRoster has fallen out of step with the gym schedule model. The demo person, the bookings, the two PT coaches, the appointment list and the class-template rows no longer match how those schedule types are now named and built, so this code no longer lines up with the model it feeds. I want the demo roster and PT-slot data to work against the current schedule model again. It should build the same sessions, bookings, coaches and free slots as before, so the coach roster still opens with usable demo content when no real data comes back.

When the first lookup in openCoachRoster yields nothing, the run block builds demo data. It creates a "me" Person for Jordan Blake. It generates class sessions for the next 56 days from template rows, and for each session it attaches Booking objects carrying a member, a status and a check-in time. It then defines two PtCoach entries, Cole and Alex, with minutes, a purpose, a price and weekly hours. Using the first coach, it walks the days from tomorrow through startDay plus 55 days to collect free PT slots. A slot is kept only if it starts at least an hour after now and does not overlap one of that coach's non-cancelled sessions or any of that coach's appointments. Finally it creates appointments through ScheduleCatalog.createAppointment and leaves out the "me" appointment for admins.

The trouble is that this block still uses the old shapes of the schedule types. The appointment type it names, Appointment2, is now Appt. Person now takes the id first, then the first and last name, and the integer last. The template rows expose their index as n, not number. Booking calls the attendee person, not member. PtCoach now names its fields coach, product and cents where it had person, purpose and priceCents. Every use of these has to follow, or this fallback breaks against the model.

I'll keep the logic exactly as it is and only rename and reorder. The Person call keeps the same id string, the same names and the same 0; only the argument positions move. I don't know what that 0 means, so I leave it alone. The session and class ids keep their "demo-session-…-day" and "demo-class-…" forms, now built from t.n, so they stay what they were. That matters because later code matches on "demo-class-2" for the member booking. I could add compatibility aliases in the model instead, but the model has moved on, and the demo code should follow it rather than hold old names alive. I'll switch freeSlots from a MutableList to an ArrayList. createAppointment probably wants that concrete type now, but I still need to check its signature.

The clash check reads coach.person.id twice, once against sessions and once against appointments. Both have to become coach.coach.id. If one were missed, either the code would fail to build or the wrong id would be compared. The comment is right that the appointments list is empty, so only classes block a slot. The types of apps and appointments both move to Appt.

Other places still need a look. GymState gains fields such as ownerUserIdByGym and duesPaidByPeriod with defaults, and that should not affect this builder. Any other caller that constructs Person, Booking or PtCoach, or reads member, purpose or priceCents, probably needs the same treatment. I also need to check where apps and ptCoaches end up in the state, to confirm those consumers read the new field names.

A test should pin down the following. The demo "me" keeps the id 5f1e9c40-0000-4000-a000-000000000101 and the names Jordan and Blake. Session ids still follow the demo-session/demo-class pattern from the template index. Bookings with status "attended" get a check-in eight minutes before start. Cole's entry keeps 60 minutes, product "PT session" and 6000 cents, while Alex keeps null product and price with Saturday 11:00–13:00 hours. No free slot lies before now plus one hour or overlaps a non-cancelled session of the coach. For admins, the list of appointments excludes the third one.